The add/edit task screen misbehaves when data is missing. Opening a task for editing from a contact, a lead or the task list crashes if the task has no linked item, because related-item fields are read without checking that a related item exists. Switching the link type to one with no items yet, such as Contact when there are no contacts, leaves the previous type's suggestions in the autocomplete. When the defaults reply brings no task types or users, tapping task type or assignee opens a stale list instead of showing "server data not found". Each case should fail gently.

In AddTaskActivity's edit path for a task opened from a contact, the related item fields (edit_oppertunity, linked_with_value, autocomplte_text) are filled only when a guard passes. That guard checks getAssign_to_list() for null and size, then reads getRelated_to_list().get(0). A task that has an assignee but an empty related_to list passes the guard and then indexes into an empty list, so the screen crashes. The lead path has a mixed guard: it null-checks the assign list but calls size() on the related list. If related_to is missing from the lead JSON, that list is null and the size() call throws. The fix is to guard on the list that is actually read, getRelated_to_list(), in every one of these conditions.

I could also skip the three separate ifs and read the first related item once into a local. But the existing shape is repeated per field, and the comments around rel_type depend on the text left in edit_oppertunity when nothing is written. That fallback ("Contact" in the contact path, "Opportunity" in the lead path) is a separate matter. So I am only changing the conditions and leaving the flow as it is. The task-list path, fed from Adapter_task_list.model_lab, probably needs the same check, and I should look at it along with the lead path's remaining guards.

The second problem is the link autocomplete. Picking a link type fetches that type's items and probably attaches an adapter only when the reply has items. When the reply is empty, the old adapter stays, so after picking an organization and switching to Contact with no contacts, the Acme suggestions are still offered. When the list is empty, the adapter should be cleared and getAdapter() should return null. After switching back to Organization, the organization suggestions must come back and stay selectable.

The third problem is in the task type and assignee pickers. When nobody is logged in, the defaults reply has no task types and no users, yet tapping those fields still opens a dialog built from whatever list is left over. Instead, with an empty list, no dialog should open and the user should get the "server data not found" toast. I still need to confirm where those lists are filled and whether they are reset before the reply is parsed.

The tests are as follows. In the existing add-task flow, after linking Acme Printing, I switch to Contact and assert the adapter is null, then return to Organization and pick again, so the saved ref_id still points at the printing organization. A new test starts the server without logging in, waits for the progress dialog to go, and opens the Low priority dialog. It then taps task_type and edit_assign and asserts the latest dialog is still the priority one and the latest toast is "server data not found". Another new test builds one JSON task, "Call Ann", with an assignee. It has an empty related_to for the contact model and no related_to at all for the lead model. For the task-list model it renames assigned_to_task so the key matches that model. It then opens AddTaskActivity with "for" set to edit and "from" set to each of contact, lead and task, and checks edit_title reads "Call Ann".

The tests now use Gson to build the models, plus imports for the three adapters and the ModelContactDetails, ModelLeadDetails and ModelTasklist classes. Because the adapters' models are static fields, a test sets them directly. Later tests may see these leftover values, but each edit path sets its model before use, so this should be harmless.